Several fragments import their shared helpers under misleading aliases. The argument property delegate comes in as `PropertyDelegate`, `ViewStateDelegate` comes in as `MultiTypeAdapter` (it is not an adapter), and in some files `ViewBindings` is renamed to `ViewLookup` or `ViewFinder`. Anyone reading these fragments has to look up the import block to learn what a field such as `uiEventSubject` really is. This slows down review and invites mistakes. We want these fragments to use the helpers under their real names, with no change in behaviour.

In this fragment, `email` and `status` are delegated through `PropertyDelegate<String>()` and `PropertyDelegate<Boolean>()`. That name is just an import alias for `ru.zentano.android.view.base.ui.extension.argument`. Likewise, `uiEventSubject` is declared and built as a `MultiTypeAdapter<Setup2FaView.ViewState>`, but that type is really `ViewStateDelegate`. It has states registered against containers through `addState` for Error, Success and Loading. The aliases give no extra meaning. They suggest a RecyclerView adapter and a generic delegate, and neither is what the code uses. The field name `uiEventSubject` is also misleading, since it holds a view-state delegate and not a subject.

I'll drop the `as` clauses and use `argument` and `ViewStateDelegate` directly at each use site. The other option is to keep the aliases and only rename fields. That leaves the confusion in place, and the same pattern repeats in `WithdrawListFragment`, `CaptchaFragment` and `VerificationCodeFragment`, so the whole set should be done together. I'll leave the `DaggerViewModelFactory as ViewModelFactory` alias alone, because it names the class's role accurately enough. In this file `findChildViewById` is already imported by its own name, so there is nothing to do there. In the other fragments the `ViewBindings` aliases go back to the plain name, and in `WithdrawListFragment` the field `multiTypeAdapter` becomes `viewStateDelegate`. I'm leaving `uiEventSubject` as it is here for now. It is private, so renaming it later would only touch this class.

Kotlin aliases only affect names at compile time, so behaviour cannot change. The risk is that `argument` clashes with some other `argument` symbol already in scope. I'll probably check each file for that. A compile of the module is the real check. Existing fragment tests should still pass unchanged, in particular that arguments are read back correctly and that state switching shows the right container.